The loop pad creation screen can crash or misbehave when the user leaves it quickly. Delayed setup and timer callbacks still fire after the activity is finishing or destroyed and touch views that no longer exist. Work scheduled by the screen should stop once it goes away.

The activity posts a delayed block through Handler().postDelayed. That block calls setupViews2() and then builds a FancyShowCaseView for binding.stopButton, using the activity as context. If the user backs out before the delay runs out, the block still fires on a dead activity. There is also a timerHandler that runs timerTask, and nothing removes that callback when the screen is torn down. A recurring timer probably keeps posting to a destroyed screen and holds the activity in memory.

For the delayed block, the anonymous Handler is never stored, so I cannot cancel it. The simplest fix is to return early when isFinishing or isDestroyed is true. For the timer, I will override onDestroy and remove timerTask from timerHandler before calling super. Both fields are nullable. Passing a fresh empty Runnable when timerTask is null is harmless, because removeCallbacks would find nothing to remove anyway. I will leave onResume alone. A test should finish the activity before the delay ends and confirm there is no crash and no showcase view appears. It should also check that the timer stops running after the activity is destroyed.